In the unit list panel, picking a building from the combo box reloads the table but does not change which building "new unit" uses. A new unit still starts from the building last set through showForBuilding, or from no building at all if that was never called. A refresh also puts the combo back on that older choice instead of the one the user picked. The building the user selects in the combo should be the one new units start from, and it should survive a refresh.

Right now selectedBuilding is set only through showForBuilding or selectBuilding. actionPerformed, the combo's listener, only calls reloadTable. So newUnit passes entryPanel.startNewUnit(selectedBuilding) a building that can differ from what the combo shows, or null. The refresh path restores the combo with setSelectedItem(selectedBuilding) after loadBuildings, which brings back the stale choice. The existing comments say outright that the field can differ from the combo's current item, and that is the behaviour users trip over.

The direct fix is for actionPerformed to copy buildingCombo.getSelectedItem() into selectedBuilding before reloading. That creates a trap in refresh. loadBuildings fills the combo, adding the first item selects it, and that fires actionPerformed. The listener would then overwrite selectedBuilding with the first building before the restore step reads it. So refresh has to capture the current choice in a local before calling loadBuildings, and restore from that local. The restore condition stays the same: the local is non-null and buildings is non-empty.

I could instead leave the field alone and have newUnit read the combo directly. But then refresh would still restore the old showForBuilding value over the user's pick. Keeping one field that follows the combo covers both places. If the combo is empty, getSelectedItem returns null, so selectedBuilding becomes null. That seems acceptable. I also need to update the field comment and the comment in newUnit. A test should select a second building in the combo, trigger a new unit, and check that the entry panel gets that building. It should also check that after a refresh the combo still shows the user's pick rather than the first item.